Resolving a moved signal cell is not stable. When a cell was moved along a chain of later moves and its path ends at a cell that had its own, older move, the first lookup gives the right cell, but asking again follows that older move and lands somewhere else. A link should only follow moves made after it, and should return the same answer on every lookup.

The redirect walk follows an edge only when that edge is newer than the one that led to it. So for A→B, C→D, E→A, B→C, resolving A goes A→B→C and stops at C, because C→D is older than the B→C move. The path compression then rewrites A to point straight at C, keeping A's own generation, which is the oldest one. On the next lookup the walk compares C's older edge against A's generation instead of B→C's. C→D now counts as newer, so A wrongly resolves to D. The compressed edge has lost the information that made the walk stop.

The cause is in the compression, not the walk, so I keep the walk as it is. Before rewriting, I look up the final position's own redirect. A traversed source is shortened to point at the final position only if that redirect is missing or no newer than the source's edge generation. Otherwise I leave its edge untouched. I could have stored the newest generation on the compressed edge instead, but that would change which later moves count as coming after the link. A source equal to the final position is still removed. The test should resolve A twice and expect C both times, and check that E, moved into A after A left, still resolves to A.